Our fragments currently wrap LiveData callbacks in two separate observer adapter classes, one in app.messaging and one in messaging, that do the same thing. I want every fragment to use a single shared observer type. That way there is one place to maintain and no confusion about which to pick.

In LanlaToFragment, both places that watch NotificationTopics.allTeamsState wrap a UiActionLambda in ObserverAdapter with kind 11, scoped to getViewLifecycleOwner(). MatchTeamsFragment and MatchScorersFragment do the same with ObserverAdapter. MatchDetailFragment instead uses messaging.ObserverWrapper for AppState.darkMode and for the activity's observerRegistry. These are two near-identical "hand the value to a function" observers. I'm consolidating on one class, messaging.ConsumerObserver, which stores an int kind and a Function1 and calls block.invoke(value) in onChanged. Its kind field is informational only. The existing kind integers and lambdas pass through unchanged, so behaviour stays the same.

In this file, only the import and the two constructor calls change. The lifecycle scoping and the noted stacking of observers on repeated calls are left alone. The other fragments switch the same way. The doc comment on the new class lists only kinds 9 and 10, but 11 and 8 also reach it, so that comment probably needs widening. The old classes need checking for remaining users before they are deleted. A test should confirm that an allTeamsState emission still runs the wrapped action exactly once per registration.